Deleting a customer that does not exist fails with an unhelpful null-pointer error. The same happens when deleting a missing email file. Callers should instead get a clear "not found" error they can recognise and handle, rather than an internal crash.

The delete method in CustomerService first calls readCustomer(customerId) so the customer's name and fields can still be logged after its rows are gone. It then uses c.getCustomerId() in the child-record deletes. If no customer has that id, readCustomer probably returns null, and the first dereference throws a NullPointerException. The caller can't tell that apart from a real bug. The fix is to check for null right after the read and throw ObjectNotFoundException("Customer not found"). That stops execution before any delete query runs, so nothing is partly removed. I throw an exception rather than returning quietly, because a silent no-op would hide a wrong id. A specific exception type lets callers map it to a not-found response.

EmailService.deleteFile has the same pattern. It reads the file with readFile(fileId) and then uses ef.getPath(), so it gets the same guard with "File not found". That file needs no new import, and other read-then-delete methods are probably worth checking for this pattern. A test should call delete with an unknown id and expect ObjectNotFoundException. It should also confirm that an existing customer is still deleted together with its child rows.